The price breakdown screens no longer compile against the current shared components. LineSeparator is now called with a single name for its size parameter, and PriceBreakDownPassengers takes a price list that cannot hold nulls. The flight-change breakdown needs to build again and show the same separator and passenger prices as before.

PriceBreakDownFlightChange draws a LineSeparator of size spacingTiny. Its color is grey when showAviosAndMoneyChangeCard is set and red otherwise. It passes the size as `thickness`. The seats breakdown passes it as `heightDp`. Both are being moved to `height`, so the separator's parameter is probably being unified to that name. I'll rename the argument here and keep the color logic and spacingTiny as they are. Other callers of LineSeparator probably need the same rename and still need a look.

The second break is pricePerPax. The model probably exposes it as a list with nullable elements, while PriceBreakDownPassengers expects non-null prices. I'm going with filterNotNull() at the call site instead of making the passenger composable accept nulls. The edge case is that a null price drops out, so the list can get shorter than passengerList. I still need to check whether PriceBreakDownPassengers pairs prices with passengers by index. A test should cover a pricePerPax that contains a null.